The scheduled-meetings row's focus helpers share their Kotlin names with the equally generic helpers used by the recent-calls and frequently-contacted rows. The names clash or become ambiguous, and a call can bind to the wrong row's entry rule. Each row needs distinctly named helpers so the scheduled row keeps its "last focused, else last card" behaviour.

Today this file declares top-level `applyFocusState` and `applyFocusProperties`. Two other files declare functions with the same names and signatures. When focus enters the row, the enter lambda returns the remembered card if `state.value` indexes into the list. Failing that, it returns the last requester, or `FocusRequester.Default` when the list is empty. The recent-calls version falls back to the first card instead, and the frequently-contacted one indexes `it[0]`. These clashing top-level names are probably declared in the same package, so the compiler reports them as conflicting, or call sites can't tell which row they mean.

I'll give each row its own Kotlin names; here that is `scheduledFocusEnter` and `scheduledFocusProperties`. Adding per-file `@JvmName` only wouldn't help, because the clash is at the Kotlin name level. I keep `@JvmName("applyFocusState")` and add `@JvmName("applyFocusProperties")` so the JVM method names stay the same, probably because something still refers to them by those names; that needs a check. The properties function must call the renamed enter function, and Kotlin callers of the old names in this file need updating. The `direction` parameter stays unused.

A test should pin three cases: a valid remembered index returns that requester, an out-of-range index returns the last one, and an empty list returns `FocusRequester.Default`.